The payment model's wallet transaction types and transaction colours have been redefined to use new value names, and the wallet transaction list still refers to the old ones, so the app no longer builds. The list needs to follow the new vocabulary while each row looks exactly as it does today. Incoming credits and refunds keep the down-left arrow, outgoing debits the up-right arrow, declined entries the close icon, and unrecognised types no icon. The amount and badge colours must stay the same as each colour value gives now.

Right now the transactions adapter's bind logic runs three `when` blocks over enum values from the payment model. The first picks the row icon from `item.transaction.type`. REFER and REFUND both use `ic_arrow_down_left`, CANCELLED uses `ic_close_20`, ADDED uses `ic_arrow_up_right`, and REDEEMED sets nothing. The second picks the amount text colour from `item.transaction.color.amount`. The third sets both the badge tint and the badge text colour from `item.transaction.color.badge`. NORMAL and EXPIRED produce the same neutral look in both colour blocks.

The need comes from the model side. `PaymentTransactionType` and `WalletPaymentTransactionColor` are being renamed, probably to match the names the backend sends. The adapter's branches then point at constants that no longer exist. This is part of a wider rename in the payment model. The saved-cards adapter is also moving to `CreditCardType.MASTER_CARD` and `GENERIC` and calling `isCardInUse()` as a function. So this file is one of several call sites to bring in line, and other users of these enums probably need the same look.

What I have to get right is the mapping, because a wrong pairing compiles fine and only shows up as a miscoloured row. Going by what each old value meant, REFER becomes CREDIT and keeps the incoming arrow. ADDED becomes DEBIT and keeps the outgoing arrow. CANCELLED becomes DECLINED with the close icon. REDEEMED's empty branch moves to UNKNOWN, which still sets no icon. REFUND keeps its name and its branch. For colours, POSITIVE becomes GREEN (success), NEGATIVE becomes RED (danger), NORMAL becomes GREY (neutral text on `surface_40`), UNKNOWN becomes PINK (primary), and EXPIRED becomes DEFAULT, still neutral like GREY. I'm keeping every drawable and colour resource as it is and only changing the branch labels. That way the visuals can't drift, and a reviewer can check each branch against its old counterpart.

I could fold the duplicate branches together, for example CREDIT with REFUND or GREY with DEFAULT, or add an `else` fallback. I'm choosing not to. Keeping one branch per value keeps the rename mechanical and makes it obvious that every new constant is handled. An `else` would also hide a future enum value instead of making it show up at compile time. Whether these `when` statements must be exhaustive depends on the Kotlin version and on parts of the file I'm not touching, so I'll confirm the build still fails if a value is missing.

One edge case worries me. The icon block sets no drawable for UNKNOWN, and the holders are reused. A recycled row could therefore keep the icon from an earlier transaction, and the rename doesn't change that. The comments above the blocks still name REFER, REDEEMED, NORMAL and EXPIRED, so they need a look too, or they will describe values that no longer exist. I also need to check that no other screen, mapper or test still uses the old constant names.

For tests, I'd bind one row per transaction type and one per colour value, using Robolectric or an instrumented test, and check the icon resource, the amount text colour, and the badge tint and text colour. The main things to pin down are that CREDIT and REFUND give the same icon, that DECLINED gives the close icon, and that GREY and DEFAULT give identical neutral styling. Those are the pairings most likely to get mixed up in the rename.